In ShowTagsActivity, a method-local SpannableString is named mNewLine, as if it were a field. That breaks the project's convention that the "m" prefix marks member fields. The variable should get a plain local name, with no change in behaviour, so the code reads consistently.

In the tag layout loop of ShowTagsActivity, when the next tag would pass the width, the code appends a line separator. It then builds a small SpannableString of " \r\n" with an AbsoluteSizeSpan(4) and appends it to ssb. The variable holding that spacer is called mNewLine. That misleads readers, because the "m" prefix signals a member field, yet it is a local created fresh on each wrap. I'm renaming it to newLine. I'm not hoisting it into a real field, because it is created per line break and needs no shared state.

The same cleanup belongs in MainActivity.onItemClick, where mPeople becomes people, and in PathView's layout loop, where mPath becomes path. Real fields such as mData, mButtons and mHeight keep their prefix. The span bounds, the size 4, the line-separator append and the reset of len to plus all stay exactly as they are. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.